In the driver's intelligent display screen, the two methods that push the full-car (满客) and empty-car (空车) presets are named initMk and initKc. The names read like setup routines, but these methods actually send a display request to the server when the driver taps a preset button. The adapter field is also misspelled as dispalayAdapter. Anyone reading the click handlers has to open each method to learn that tapping a button sends something. Please give these private members clear names that describe what they do, and keep the screen's behaviour exactly as it is now.

Right now the preset buttons do three things when tapped: they set ride_text to 满客 or 空车, restyle the button colours, and then call initMk or initKc. The doc comments on those two methods already say what happens: they push the preset with a display_type that pairs with the ride_text (2 for 空车, 1 for 满客), and type is always "display". Each builds a request map starting from the token. The names don't match that. Elsewhere in the class, init* means setup work such as initView, so initKc and initMk read like wiring code when they actually send a network request. The field dispalayAdapter is just a typo.

My plan is a pure rename. initKc becomes sendEmptyCar and initMk becomes sendFullCar, which names both the action and the state being sent. The field becomes displayAdapter. I'm leaving the DispalayAdapter class name alone. Renaming it would mean renaming its own file and touching any other code that uses it, and I want this change to stay inside this one file. I'm also not merging the two methods into one parameterised sender, even though their bodies are almost identical. That would be a behavioural refactor, and this change should be risk-free.

Everything that refers to these members has to move with them. That means the two click listeners, the doc comment on the full-car method that says "Same request as initKc", the notifyDataSetChanged call in initText, and the construction and setAdapter in initView. All three are private, so nothing outside the class can be calling them by name. Still, I should search the project for any reflection, resource, or string reference to these names, just to be sure. The request contents, the ride_text assignments, and the button styling all stay the same.

No new logic means there's no new edge case. A test should only confirm that nothing changed. Tapping the full-car button should still send display_type 1 with 满客, and tapping the empty-car button should still send display_type 2 with 空车. Adding text should still update the list through the adapter. A successful compile already covers most of this.